The birthdate screen, its bottom sheet and the other onboarding screens and helpers each accept the concrete onboarding view model. This ties them to that one class, which makes them awkward to drive with a fake in previews or tests, and hard to reuse from a different flow. They should accept any onboarding flow that provides the behaviour they rely on.

Today `BirthdateScreen` and `BirthdateScreenBottomSheet` take an optional `onboardingViewModel` typed as `OnboardingViewModel`. The same concrete type appears in the slider screens, the selectable-list screen content and its helpers (the continue actions, back-completion effects and actions, the setup and button-state effects, `SelectableListItem`), in `birthdateBackCompletionEffect`, and in `HeightViewModel.doSave` and `onContinue`. None of these need the ViewModel itself, only the onboarding operations they call. Depending on the concrete class forces every caller, test or preview to build a real `OnboardingViewModel`.

I'll type these parameters as `OnboardingFlow` from the same package. I'll keep the parameter name `onboardingViewModel` and the existing `null` defaults so call sites compile unchanged. Renaming the parameter everywhere would add churn for no behavioural gain. The concrete view model probably needs to implement `OnboardingFlow`, and the interface has to expose every member these files call. I still need to check each use, especially `SelectableListItem`, which takes a non-null instance. The other files that change should be swept in the same pass so nothing still imports the old type. A useful test passes a simple fake flow into the birthdate screen and one list action and checks that the expected calls reach it.